ErrorOtpDialog is awkward to use from the rest of the app. Its callback field and three-argument constructor take a type called `a`, whose meaning is unclear. That does not match the Kotlin function callbacks the sibling dialogs and bottom sheets are moving to. Its view lookups also go through an unrelated `e_2.r` helper. Please make the callback an ordinary no-argument Kotlin function and use the standard view-binding lookup. Also give callers a simple way to show the dialog with only a title and description, where the button just closes it. That way they don't need to build an empty callback.

Today ErrorOtpDialog stores `title`, `description` and a public `callback` typed as `a`, and the three-argument constructor accepts that same type. In `getUiBinding` it inflates `dialog_error_otp_code` and fetches `btn_ok`, `iv_referal_code`, `tv_title_description` and `tv_title_success` through `e_2.r`. Before each lookup it updates `id`, so a missing view can be reported. Only when all four exist does it build a `CardActionBinding` from the card root, the button and the two text views. The image is checked but not kept. The unclear callback type and the lookup helper make the class hard to call and read. The same cleanup is happening in GeneralDialog, SuccessBottomSheet and CheckKycBottomSheet, which now use `Function0<Unit>` and `ViewBindings.findChildViewById`.

I'll type the field and constructor parameter as `Function0<kotlin.Unit>`. `Function0` is already imported here. I'll also swap each lookup for `ViewBindings.findChildViewById` and keep the same order, casts and `id` bookkeeping. That way the binding and the missing-view behaviour stay the same, and the `e_2` import can go. I could ask callers to pass a no-op lambda, but a static factory that takes only title and description is clearer at call sites. It passes `null` for the callback through the existing constructor, so the rule that a null title or description hides its view still applies.

A null callback is the edge case I need to check. The button click handling in this class must tolerate `callback` being null and still dismiss the dialog, and that code still needs a look before I rely on the factory. Any existing callers that pass an `a` to the constructor or assign `callback` have to be updated to pass a Kotlin function. A test should pin down three things. The factory keeps title and description and leaves the callback null. Tapping the button with no callback closes the dialog without crashing. A layout missing one of the four views still fails and names that view's id.